Every Robolectric test that needs the fake backend carries the same setup and teardown. It starts a BackendServer on a free port, puts its URL into the BackendSettings system property, and later closes the server and clears the property. Some tests also handle Firebase sign-out by hand. This repetition is easy to get wrong and tedious to change. The tests should get this lifecycle from one shared place.

Right now ForgotPasswordScreenTest starts the server in a field initializer with BackendServer.start(0), sets BackendSettings.PROPERTY to its url, and in its @After method closes the server and clears the property. EventListJobTest, LaunchActivityTest, SignupActivityTest, EmailLoginActivityTest and MyFirebaseMessagingServiceTest have the same block. WorkoutDetailsJobTest goes further: it creates a random Firebase user in @Before and signs out in @After. I plan to add a small BackendFixture in the network test package. It starts the server, sets the property, and its close() tears both down. It exposes server for tests that register accounts, the way EmailLoginActivityTest does, and a signUp() helper for the workout test.

A JUnit rule would also fit. But a plain object with an explicit close() keeps each test's @After readable and changes less. In this file the swap is mechanical: one field, a one-line stop(), and the backend and settings imports replaced by network.BackendFixture. FirebaseAuth stays imported because the test still uses it. Since the workout test drops its explicit sign-out, close() probably has to sign out of Firebase as well. Then a signed-in user can't leak into the next test. The existing tests are what pin down the behaviour.